The quiz result screen ignores its own result background colour: the quiz's general background colour always wins. Leaving the result screen before its background image has loaded also risks trouble once the late image arrives. The result colour should show, and leaving early should be harmless.

In populateViews, I either start a Glide load of the quiz background image (when resultBackgroundColor is blank) or apply resultBackgroundColor. Then I unconditionally apply qArgs.backgroundColor to binding.root. That last call overwrites the result colour, so a quiz with a red background and a blue result colour shows red. I want the general colour applied first as the base, and the result colour or the arriving image layered on top. When the result colour is blank, the image still replaces the base colour when it loads.

The image load is tied to requireActivity(). A request that completes after the user leaves the result screen then delivers into a fragment whose view is gone. Binding the load to the fragment lets Glide clear the request with the fragment's lifecycle. I'm making the same move in the intro and play fragments, so a held-back image never lands on a screen that has been torn down.

Tests should check that the result root shows the blue ColorDrawable when resultBackgroundColor is set. They should also check that, with the image read held back, going from result back to intro and then releasing the image still ends with a BitmapDrawable background on the intro.